The API service contract uses several parallel models for the same concept. Bookmarks come in three types depending on the call: posting, deleting and fetching each use a different one. Reading progress has two types, a challenge model sits in a legacy package next to the domain one, and invitations and notifications are written with package qualifiers. Callers have to convert between near-identical classes, and it is easy to pass the wrong one. I want one model per concept across the whole interface, with bookmark fetch, post and delete all using the same bookmark type, so callers stop juggling duplicates.

Right now ApiService declares addChallenge as returning challenges.Challenge, even though challenge.ChallengeDomain is already imported. postBookmark takes and returns bookmarks.Bookmark, deleteBookmark uses records.Bookmark, and getBookmarks returns List<app.model.Bookmark>. So one concept is spread over three packages. Reading progress is split the same way: updateProfile uses records.ReadingProgress while getLastListening and getLastReading use reading.ReadingProgress. getInvitations qualifies invitation.InvitationItem, although sendInvitations earlier in the interface returns the unqualified InvitationItem. getNotificationsUnread spells out model.NotificationModel. The user-list types still come from userlists.

These duplicates make every caller that moves data between the calls convert between them. I want one type per concept. For bookmarks the obvious target is app.model.Bookmark, because getBookmarks already hands it out. Keeping records.Bookmark or bookmarks.Bookmark instead would mean changing the fetch path and the mappers that feed it. For challenges I'll return ChallengeDomain, which the file already depends on, and drop the challenges.Challenge import. RetrofitDataSource.addChallenge then has to map through a toChallengeDomain mapper instead of toChallenge. That mapper probably needs to exist or be written alongside this change. The user-list types move to the lists package, so both imports switch there.

app.model.Bookmark can't take over as-is. deleteBookmark in the data source reads bookmark.cdn and bookmark.position, and the current app.model.Bookmark has no cdn at all and a Long position. I'll give it a nullable cdn and make position a String so the delete request can be built as before. Changing position from Long to String is the riskiest part. Every mapper and UI caller that builds or reads app.model.Bookmark needs a look, including whatever sorts or displays by position, because numeric comparisons there would silently turn into string comparisons.

Some edge cases carry over with the type swap. postBookmark returns null without a network call when the id is null or empty, and the !! afterwards depends on that. app.model.Bookmark.id is a non-null String, so isNullOrEmpty still compiles and the empty-id path still matters. cdn is nullable, so the delete path needs to handle a bookmark that has no media recorded, the way it does today with records.Bookmark. For ReadingProgress, updateProfile only posts when bookId is non-empty, and the type I keep must carry that field. Whichever ReadingProgress the interface settles on also needs to be the one imported here, and the old reading and records variants need their remaining users moved over or removed.

Beyond this interface, RetrofitDataSource has to match every changed signature: addChallenge, postBookmark, deleteBookmark, updateProfile, getInvitations, getLastListening, getLastReading and getNotificationsUnread. Fakes or other implementations of ApiService, the repositories and view models that call these methods, and the mappers into and out of the old bookmark, challenge and progress types all need updating. Once nothing references them, the old classes can probably be deleted.

For tests, I want a round trip where an app.model.Bookmark obtained from getBookmarks can be passed straight to deleteBookmark, with cdn and a string position reaching the request unchanged. postBookmark with an empty id should return null and make no call. addChallenge should produce a ChallengeDomain whose fields match the response. updateProfile should skip posting when bookId is empty. getLastListening and getLastReading should return the unified ReadingProgress with the same field values the old type carried.